In `SharedDataAdapter.formatTime`, the local holding the full "yyyy-MM-dd HH:mm" timestamp is named `date2`. Next to `date`, that name says nothing about what it holds, so the year-trimming logic is harder to read than it should be. Rename it to say what it contains, with formatting behaviour unchanged.

Right now `formatTime` formats the millisecond value with "yyyy-MM-dd HH:mm" into `date2`. It then checks whether that string starts with the current year from `Calendar`. If it does, it reformats as "MM-dd HH:mm"; if not, it returns `date2` itself. The comment above the check already explains that this is a prefix match on the full formatted string. The name `date2` reads like a second or spare date rather than that full string, so I am renaming it to `fullDate`, which lines up with the comment.

This is a readability change only. The same format pattern, prefix check and fallback stay in place, and I touch all three uses of the variable so nothing dangles. I am not reworking the year check or reusing a single `Date` here, because that would change logic under a rename. Nothing outside this method refers to the local. A test would only need to confirm the output is the same: the short form for a timestamp in the current year, and the full form for one from another year.